The CP follow screen crashes while loading a page of providers if the server response has no `cp` list. This happens because the list field comes back null. A missing list should count as an empty page. The screen should stop paging and must not crash.

Today the success handler in CpFollowActivity reads `fansListEntity.getData().cp` in four places. It passes it to `list.addAll`, passes its size to `notifyItemRangeInserted`, and compares that size against 20 to set `hasNoMore`. When `cp` is null, `addAll` throws on the first page and on later pages alike, before any `.size()` call is reached. A response that only omits the array therefore kills the activity.

I'll read `cp` once into a local list and fall back to a new empty `ArrayList<Provider>` when it is null. All four uses then go through that local. A null `cp` then acts exactly like an empty page: nothing is added, and the size is 0, which is under 20, so `hasNoMore` becomes true. That is the end-of-list behaviour the comment already describes for empty pages. I am not guarding `getData()` itself here; whether that can be null still needs a look. `pg++` still runs before the check. A test should feed a response with null `cp` on the first page and on a later page, and assert no crash, an unchanged list and `hasNoMore` set.